The generated view-binding classes do not all look up views through the same helpers. Some use stage.ViewFinder, some binding.ViewFinder, and one uses an unclear s1.e_2. Every binding should use ButterKnife's own internal helpers, so that lookups behave the same everywhere and nothing depends on the odd helper packages.

ParagraphCommentListFragment_ViewBinding fills rvComment and llRoot with stage.ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Sibling bindings call binding.ViewFinder or e_2.f for the same job, and some already call a findRequiredViewAsType variant. I don't want a mix of lookup helpers. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and the signatures match what the call sites already pass. So I swap the import and the call, and each argument stays as it is.

Where findViewAsType is used, I should check whether it behaved differently when a view is missing. The "Required" name suggests the new call throws with the field description, which would only surface an id that was already missing. Click-binding classes also need DebouncingOnClickListener in place of DebouncingClickListener. After that I should search for any remaining imports of the old helpers. A useful check is that binding resolves both fields on a valid layout, and that a missing id fails with the field name in the message.